On the My Homework screen, a failure when loading the first page shows the "empty" placeholder, so users think they have no homework when the request actually failed. A first-page load error should tell the user what went wrong and not show the empty state.

Right now the error callback of the homework request resets `loading`, sets `hasMore` to false, and always calls `showEmpty()`. That is fine when a later page fails, since the list already has items and the empty handling deals with it. On the first page, though, the user sees a "no homework" placeholder that hides the real failure. When `pageNo == 1` I'll show the error message with `ToastUtil.showText(error.getMessage())`, hide `emptyView`, and return early so `showEmpty()` is skipped. Later pages keep their current behaviour.

I'm using a toast rather than a dedicated error view because the screen has none, and a toast is the lightest way to report the failure. The edge case is `error.getMessage()` being null. I should check how `ToastUtil.showText` handles null, probably by falling back to nothing shown. A test should confirm that a first-page failure shows a toast with the empty view gone, and that a later-page failure still goes through `showEmpty()`.